Fragments such as MyCoupons cast getActivity() to AppCompatActivity only to look up the host's title and logo views. The cast is needless noise and ties each fragment to one activity type. The wanted outcome is plain lookups through the host activity, with no behaviour change.

Right now MyCoupons fetches fragment_title and second_logo with ((AppCompatActivity) getActivity()).findViewById. That needs the AppCompatActivity import, yet findViewById is already on the base Activity class, and with a generic findViewById the returned view assigns straight to the field type without a cast. The cast gains nothing. It does add a failure mode: if the host were not an AppCompatActivity, the cast would throw. I'll call getActivity().findViewById directly, drop the import, and reword the comment so it no longer says the host must be an AppCompatActivity.

The same pattern repeats across the other fragments: ContactusFragment, Aboutusfragment, NotificationFragment, HelpUseFragment and more. They should all be changed together so the codebase stays consistent. Some also have redundant view casts that can go. One edge case remains: if the host lacks R.id.fragment_title or R.id.image, the later setText or getVisibility call still fails. A test should check that the title text becomes "My Coupons" when the fragment is attached to the real host.